Several budget and home screens still show hard-coded or blank labels where the server-provided Budget translations should appear. This covers the create-budget button, the edit button on a budget page, and the save button and amount hint on the edit screen. The solar savings headers and other card labels are also affected. Users in other languages see wrong or missing text. These labels should come from the translation data, and the job tests should check the expected English strings so the gap does not return.

The budget job tests currently check behaviour only: the create button is enabled, the chart has three datasets, the empty-amount error appears, and the insights button switches tabs. They never check what the buttons say. That is why the missing translations went unnoticed. The edit-budget binding now sets btnSaveBudget from getSave_budget() and the etAmount hint from getAmount(). The view-budget binding now registers btnEdit as a bound view and sets its text from getEdit_budget(). So I want assertions that pin the rendered text. They are "Create budget" on the create button before the click, "Edit budget" on btnEdit on the monthly page, and "Save budget" on btnSaveBudget, read through the edit activity's decor view. For the solar list, I check that it contains "Your solar savings", "This month", "This year" and "Since installation". I pass the texts as the failure message so a mismatch shows what was actually rendered.

I assert plain strings rather than reading the translation objects. This way the tests fail if binding regresses to null, since a null translation would pass silently if compared against itself. Other suites get the same treatment: the bills paper header, the home bill "Last update" info, and the monthly budget title. The create screen's binding probably needs the same wiring too, which I still need to confirm. The asserts must run after idling so the binding has executed.